The team list is not sorted alphabetically by first name. Members show up in whatever order the server returns them, even though the adapter is supposed to order them by "first_name". People who scroll or jump through the list by section expect alphabetical order, so the list should be sorted by first name once the team data has loaded.

Right now the Collections.sort call on members runs right after the asynchronous request is set up, outside its callback. The callback is what builds employees and then assigns members and allMembers. So the sort probably runs before any data has arrived, on an empty or old list. When the callback then replaces members with employees, that new list is never sorted. The fix is to sort employees inside the callback, after it is filled and before members = employees. Because members and allMembers point to the same list, both end up sorted, and clearing a filter brings back the sorted full list.

I keep the comparator exactly as it is. It stays case-sensitive through String.compareTo, and an entry missing "first_name" compares as equal. I'm not switching to a case-insensitive comparison, since that would change the ordering the comment describes. Anything the callback does after the assignment, such as refreshing the section index or notifying the adapter, still needs a check that it happens after the sort. A test should load unsorted members through the callback and check that both the unfiltered list and the list after clearing a filter come out in first-name order.